Our Robolectric tests can log a user in through the shared test base class, but nothing puts that user into the member state the app reaches after a paid order. Tests of member-only behaviour would each have to rebuild the order flow and refresh the cached login by hand. I want one shared step that makes the logged-in test user a member the same way the app does, so these tests stay short and consistent.

Today the base class signs a phone number in against the stub server, caches the login with CacheUtils.setLoginData and the user name and password, and returns the token. After that the cached LoginVO holds the features from login time, which for a new user means no membership. In the app, PayActivity handles a paid order by caching the user's features again. Writing only a membership flag into the cached LoginVO would be shorter, but it would skip the server side. Later requests that the stub answers from its own order state would then disagree with the cache. So I want the helper to go through the real CommonApiService calls and let the stub server record a paid order.

The helper, becomeMember(phone), reads productList, takes the first product's id, and asserts that createOrder with PayTypeEnum.ALIPAY succeeds. The test then acts as the billing notice: it marks the stub's last order for that phone as paid. Last, it fetches userFeatures and stores them on the cached LoginVO. It assumes the user is already logged in and that the product list is not empty. I still need to check that StubServer has markOrderPaid and lastOrderNo and that CreateOrderDto takes those three arguments. Tests that use it should check that member-only features show after the call and stay hidden without it.